The network helper that every screen uses for API calls is written against single-letter methods on the request and JSON classes (k(), a(), m(), d(), b(), c()). That makes it hard to read, and it keeps it from building against the request library's descriptive API, which the rest of the app is moving to. The helper should use the library's named methods throughout and keep exactly the same request and response behaviour. Separately, when a request has to wait for the configuration to be initialised first, the retried request should carry a signature that is current, not the one computed before initialisation.

Today the request path builds a SimpleRequest and reaches its request data through k(). It sets the URL with one overload of a(), turns on POST with another a(true), and adds sign, client type, version and caller params through further a() overloads. It adds the timeout through b() and fires the request with m(). On the response side, JsonData is read with d() for ints, b() for nested JSON and c() for strings. The handler overrides a(Object), c(JsonData) and a(FailData). Because one letter covers several meanings, I have to guess from argument types what each call does. The POST flag and the URL are both set through a(), which is the clearest case.

The request library's descriptive API maps cleanly. getRequestData() replaces k(). setRequestUrl, usePost, addPostData, addHeader and addFile cover the setters. setRequestHandler and send() cover a() and m() on the request. optInt, optJson and optString replace d, b and c on JsonData. On RequestHandler, onRequestFinish, processOriginData and onRequestFail replace the three overrides. I keep every argument the same: the BASE_URL or cached "api_url" choice on testServer, the "http.connection.timeout" header at 5 * 1000, the param loop, and the upload field. The response checks stay as they are: ret must be 200, then the nested code must be 0 before the data is parsed with Gson. Otherwise notifyError receives KEY_CODE or KEY_RET with the matching message.

The other fix is in the config-init callback. When the config has to be fetched first, onSuccess builds ConfigInitUtils and then calls doRequest with the sign variable captured earlier. That signature was probably produced before the new configuration was in place, so the retry can carry a stale value. I'll build a fresh signature at that point instead of reusing the captured one. I could thread a recomputed value back through the caller. Generating it at the point of retry is simpler and keeps the existing sign parameter for the normal path.

Edge cases are mostly about not changing semantics during the rename. The overload that took (String, Object) has to become addPostData and not addHeader. The one taking a File has to become addFile. The b() that added the timeout has to become addHeader. On JsonData, optJson on a missing key should behave the same as the old b(): probably an empty JsonData, not null. Then json.optString(KEY_STIME) doesn't throw. onRequestFail still dismisses loading unconditionally. handleResponse still dismisses only when autoShowLoading is set.

Other places have to move with this. Fragments call this library and EventBus elsewhere: EventBus registration, PtrDefaultHandler and refreshComplete, FailData.getRawData, JsonData reads in callbacks like the registration flow. Those need the descriptive names too, or the build breaks once the dependency exposes only them. Callers that set the JSON callback on this helper use setJsonCallback, and I still need to check that the helper's own method name matches. Lifecycle overrides in the fragments also move to onResume, onPause and onLeave.

A test should pin the request and the parsing. With testServer on, the URL is BASE_URL plus the service. The sign, client type, version and every caller param reach the POST data, and a file lands as a file part. For parsing: ret 200 with code 0 reaches notifySuccess or the parsed callback. Ret 200 with a non-zero code calls notifyError with KEY_CODE and the server message. A non-200 ret calls notifyError with KEY_RET. For the config path, the retried request's signature should equal a freshly built one, not the value passed in originally.